The remember blocks in our Compose content classes check for an empty slot by comparing against an unclear internal sentinel, L.l_2.a. That makes the intent hard to read and ties the code to an opaque name. The empty-slot check should use the public Compose Composer API instead, with the same behaviour.

In LandingContent the login callback is cached in a composer slot. Today composer.G() reads the stored value, and a new ActionCallback(4, viewModel, context) is built and saved through composer.a0 when inputsChanged is true or the slot still equals L.l_2.a. That sentinel is the "nothing stored yet" marker, but the name says nothing about that. The public equivalent is Composer.Companion.getEmpty(). I will compare against that, import androidx.compose.runtime.Composer, and update the comment so it says Composer.Empty.

The condition keeps its shape: the same inputsChanged OR empty-slot test, using reference equality as before. This only works if getEmpty() returns the same object that G() hands back for an unfilled slot, and I should confirm that. The same replacement goes into ActionButtonContent, PlaybackContent, NavigationContent, MainScreenContent and AccountCard. In NavigationContent the local that holds the sentinel changes from L.V_2 to Object. A test should check that the callback is created on the first composition and reused on recomposition when the inputs do not change.